The FPVZ recruitment tests repeat the same long expression for reading the snackbar text in more than one place, which makes them hard to read and easy to get out of step. The file also holds a test for deleting the questionnaire from the invitation screen. That test reaches the delete link by blindly scrolling whatever window node first offers a scroll action, and it no longer belongs in this suite. The test file should read cleanly, share one way of waiting for a snack's text, and keep only the recruitment-flow checks it is meant to cover.

Two tests wait for a snackbar before asserting. The one that clears the vacancies and taps the bottom bar button, and the one that books a slot and taps continue, both call settle with an inline lookup: find the TextView with the material snackbar_text id in the host window's decor view and take its text only if it is not empty. The wait does its job. It blocks until a message shows so that the following assertion on isResumed and on the backend questionnaire is not checked too early. The problem is that the same chain sits in full in each test and hides what the test is actually waiting for.

I will move that chain into one private helper next to the other helpers at the bottom of the class, alongside point, tap and the rest. It takes the MainActivity host and returns the settled text, and both call sites will call it by name. I am not going to fold it into tap or assert on the message content. The two tests only need the snack to have appeared, and they never compare its text, so keeping the helper's return value unused preserves what they check today. A short KDoc saying it returns the snack's text once it shows keeps it in line with the neighbouring helpers.

theInvitationsQuestionnaireIsDeleted is coming out. It opens the invitation fragment for an applicant in state 40, scrolls the first node that has a ScrollBy action by a fixed 2000 downward until the delete text appears, taps the link, confirms, waits for state 55, and then expects InitialActivity to be the next started activity. The scrolling step depends on whichever scrollable node happens to come first, which is probably fragile. Whether the deletion flow is covered somewhere else still needs a look before I rely on that.

After the removal I need to check which imports only that test used, for example InitialActivity, DSInvitationFPVZFragment, shadowOf, and helpers like tapLink and texts. Whatever is left unused should go, or the build may warn. The two remaining snack-waiting tests should still assert the same pairs, true to 0 for officeId and true to 20 for state, so the refactor cannot change what they pin down.